Lazy properties across the badge views and profile view models go through a project helper, LazyFactory, in an image-media package. They should use the standard Kotlin lazy facility instead. This removes an odd dependency of UI and view-model code on an image package and a second, redundant way to build a lazy. Construction timing and behaviour must stay exactly as they are now.

InProgressBadgeView builds four lazy holders through LazyFactory.lazy. These are inProgressIndicatorColor, inProgressContentColor, subtitleColor and progressDrawable, fed by BadgeColorLoader and IndicatorLazyProvider. BadgeView, EarnedBadgeView and ProfileViewModel use the same call. BaseProfileViewModel uses a sibling, LazyFactory.create. The Kotlin views call LazyFactory.create with a lambda. The fields are already typed as kotlin Lazy, so from Java I can call LazyKt.lazy with the same provider objects, and in Kotlin I can use plain lazy { }. I'm assuming the providers are Function0 instances, since they already feed a Lazy-returning helper, but that is worth confirming at compile time. One more thing to check: if LazyFactory used a thread-safety mode other than the synchronized default of LazyKt.lazy, behaviour could shift slightly. For views built on the main thread it probably doesn't matter.

The point that matters most is keeping laziness intact. InProgressBadgeView's comment says the drawable lazy at index 1 reads the indicator color at index 0 when it is built. BaseProfileViewModel's pickers hold this before a subclass finishes constructing. So nothing may be evaluated eagerly. Two of the Kotlin files that touch LazyFactory also drop other helpers in favour of standard calls, toRoundedInt for roundToInt and asString for getString. Once every call site is gone, LazyFactory can be deleted. A test should check that a badge view builds without inflating or resolving colors, and that colors resolve on first access.